The push-token error logger calls short, unreadable members: FirebaseCrashlytics.a().d, Unit.a, and a g override. This makes it hard to tell that failures are reported to Crashlytics as non-fatals. The logger should use the real Crashlytics, Kotlin function and Unit names, and keep its behaviour as it is.

Today PushTokenErrorLogger is a Lambda<Unit> that implements Function1. Its logError wraps the throwable in an IllegalStateException with the message "Sending push token failed" and passes it to FirebaseCrashlytics.a().d. The single-argument entry point is named g and returns Unit.a. These names stand for getInstance, recordException, invoke and Unit.INSTANCE, and nothing in the class says so. Other handlers in the project are being moved to the same readable API names. I want this one to match so a reader sees at once that it records a non-fatal.

I keep the behaviour exactly as it is: the same wrapping exception, the same message and the same Unit return. Only the calls get real names. The method has to be named invoke, because that is the Function1 method. If it stays named g, callers that use the logger as a Function1 would probably no longer reach it, so the override needs checking. There is also a new ErrorReporter. It records the exception and also logs it through Timber. I don't route through it here, because that would add local logging and drop the wrapping exception. A test should check that invoke records an IllegalStateException with that message and the original throwable as its cause, and that it returns Unit.INSTANCE.